Label text rendering does wasted work every frame. Each batch's glyph pages are uploaded, drawn, then released at once, so pages shared between consecutive frames get uploaded again each time. Pages that stay in use from frame to frame should remain uploaded, so steady labels stop paying for re-uploads.

Right now `draw` sorts the closed batches by layer draw order. For each one it builds a `BatchEntity`, attaches it, draws it and then calls `detach(false)` straight away. Detaching probably lets go of the glyph pages the entity holds. So once a frame's last batch is done, no pages are held at all, and the next frame attaches from nothing and uploads them again. If I only moved the detach to after the loop, pages shared between batches of one frame would stay held, but pages from the last frame still would not carry over.

My plan is to keep the entities of the last frame in a field. This frame's entities attach and draw first, and only then do I detach last frame's. A page used in both frames then always has a holder, and I swap the list in. This assumes pages are counted or held per entity, and I still need to check that in `BaseEntityRenderer` and the page cache. The last frame's entities stay attached until another frame is drawn, and nothing frees them on shutdown, which may need a look. A test should draw the same labels twice and check that the second frame does no page uploads. It should also check that pages only the earlier frame used get released.